In "To" mode, changing the bus type starts two fetches at once. On a slow network they overlap, and one progress dialog can stay on screen for good, while the two runs can also mix up the list they fill. Separately, the destination and bus type spinners can report a selection with no view, as after a state restore, and the app should not crash then. Overlapping fetches should each close their own dialog, and the list should show a coherent result.

Today MyAsyncTask opens its progress dialog in onPreExecute and stores it only in the activity-wide mProgressDialog. When two tasks start back to back, the second overwrites that field before the first finishes. Dismissal in onPostExecute probably goes through the shared field, so the first dialog is orphaned and keeps showing. The same sharing affects the results. doInBackground resets the activity's arraylist and then adds to it, so a second run can wipe or interleave rows that the first run is still building. Both spinner listeners also declare their view parameter as a non-null View, so a call with a null view fails at the Kotlin null check before any of my code runs.

I will give each task its own rows list and its own reference to the dialog it opened. onPostExecute then shows that task's rows as arraylist and dismisses that task's dialog. I still assign mProgressDialog, since other code may read it; that still needs a look. I prefer this to cancelling the earlier task or queueing runs, because either would change when fetches happen. For the listeners, making the view parameter nullable is enough, since neither body seems to use it.

The test overrides the executor through ShadowPausedAsyncTask to capture the background runnables. It selects a new bus type in "To" mode, idles the main looper, and expects exactly two captured fetches. It runs both, settles, and asserts that no ProgressDialog is still showing and that the rows show three "Bangalore" entries. Then it calls the destination listener directly with a null view and checks that this starts exactly one fetch, which yields three rows.